Sending a drawing from the full-screen handwriting pad wipes every file in the phone's shared Pictures folder before it saves the new image. That destroys the user's own photos. The pad should keep its saved drawings somewhere of its own and leave the shared folder untouched. Today the send also reports success even when the image could not be written. A failed save should not hand back an image.

Right now the send handler in HandWritingActivity builds its path from Environment.getExternalStorageDirectory() plus "Pictures". It creates the folder if it is missing and otherwise deletes every child file before writing a timestamped PNG. The clean-up was meant to keep only the latest drawing, but it points at the shared public folder, so any user photo there is deleted. I will move the path under getFilesDir(), into a Pictures folder the app owns. That keeps the "only the newest image remains" behaviour without reaching into shared storage, and the Environment import becomes unused. Adding a filter that skips files we didn't write would still keep the shared folder as the target, which is the real problem. Separately, the result is always RESULT_OK even if compress fails or the stream throws. So I will track the boolean returned by compress, set it false in the IOException path, and return RESULT_CANCELED when nothing was saved.

The test should create a real photo.jpg in the shared external Pictures folder, send from a fresh pad with a stroke, and check that the result is RESULT_OK and the photo still exists. It should also replace the shared Pictures directory with a plain file, which cannot be listed, and confirm the send still returns RESULT_OK. That shows the shared location is no longer involved at all.